The reflective A2DP connect/disconnect code in the remote activity is hard to read and maintain. Locals are named c2, m3, o, b2, c3, s2, c and m, so a reader cannot tell which class, method or binder each one holds. The code also fetches the declared inner classes of IBluetoothA2dp into an array that is never used. Please clean this block up so each step says what it does. Behaviour must stay exactly the same, including the fallback to the profile proxy when the "bluetooth_a2dp" binder is missing.

Today the method reads android.os.ServiceManager by reflection, looks up getService, makes an instance, and asks it for the "bluetooth_a2dp" binder. A null binder goes to BluetoothAdapter.getProfileProxy with a ServiceListener. A non-null binder is wrapped by loading IBluetoothA2dp$Stub by name and calling its static asInterface with a null receiver. After that, connect or disconnect runs depending on execute. None of this is wrong. The trouble is that every step hides behind a one- or two-letter name. There is also leftover work: c3 loads IBluetoothA2dp and is read only to fill s2 with its getDeclaredClasses, and s2 is never read. The comment next to it already says the Stub is loaded by name because the order of the declared classes is not fixed.

I'm renaming the locals to serviceManagerClass, getServiceMethod, serviceManager, a2dpBinder, stubClass and asInterfaceMethod, and deleting the unused c3 and s2 lines along with their comment. I could also factor the reflection into a helper or cache the Method objects, but that is more than this cleanup needs and risks changing how exceptions reach the surrounding try. So I keep the structure, the order of calls and the catch as they are.

One edge case is worth checking. Removing the Class.forName for IBluetoothA2dp could in principle change which ClassNotFoundException fires first. Loading the Stub needs the outer interface anyway, so the path that throws is probably still the same. I also need to rename every use of b2 in the else branch and make sure nothing later in the method still refers to the old names. No test can easily reach hidden Bluetooth services. The check is that the build passes and that connect and disconnect still behave as before on a device, both with the binder present and without it.